Activities pass bare numeric task codes such as 41 and 6 to getData2 and match the same bare numbers in their refresh callbacks. Nothing says what each number means. A wrong number would quietly route a response to the wrong branch. The codes should come from one named, shared set that every screen refers to, so request and callback stay consistent.

Right now CampusTaskContentActivity sends its message with getData2(map, 41). Its refresh switch matches case 6 for the Baidu push binding result and case 41 for the MessageSendDto reply. The meaning of those numbers lives only in the Chinese comments beside them. Other activities repeat the same pattern: MainActivity uses 2 and 6, CampusTaskActivity uses 40, 42 and 37, VIPActivity uses 18, 4 and 37, and ReadContentActivity uses 15. Because the request and its callback are tied only by a repeated literal, the link is easy to break.

I want to refer to the named constants in the Task class in the service package, through Task.MESSAGE_SEND_TASK and Task.BAIDUPUSH. I will not define local constants in each activity, because that would duplicate the mapping that MainService probably dispatches on. A switch needs compile-time constants, so the Task fields have to be static final ints. That needs a look, as does whether their values really are 41 and 6. If the values differ, dispatch changes silently. A test should send through this screen and check that the MESSAGE_SEND_TASK branch still receives the MessageSendDto, and that only success "1" counts as sent. The other activities need the same treatment, including the import.